Outside the class, we can't drive or check the pager's page-flipping logic. Clearing pages, reporting the selected page, and asking whether more pages can load in either direction are all reachable only by subclasses. We need these exposed so tests and other callers can exercise them directly.

Right now HorizontalPager hides its lifecycle hooks. clearPages is a protected open no-op, and notifyPageSelected is protected. notifyPageSelected reports the adapter's pageIndex only when it differs from currentPageIndex, which starts at -1 so index 0 is reported once. onNextLoadMore and onPreLoadMore return true only when an adapter is set and the pageEventListener says a next or previous page exists. Because all of these are protected, nothing outside the hierarchy can call them. That makes it awkward to test the "report only on change" rule or the null-adapter and null-listener fallbacks. StackHorizontalPager has the same issue with its private updatePreView, updateNextView, delayAction and logTag.

I'll drop the protected modifier so these become public. clearPages stays open so subclass overrides still work. renderPages stays protected, since nobody needs it outside. I'll widen the StackHorizontalPager members to match. Tests should pin down three things. notifyPageSelected fires once for index 0 and not again for the same index. Both load-more checks return false without an adapter or listener. Both pass through the listener's answer when an adapter is set.